The app's application instance is fetched through several accessors, including the cryptic `App.t()` and `App.getInstance()`. That makes call sites hard to read, and it is unclear what happens if the instance is missing. Keyboard UI code, starting with the emoji tab bar, should use one clearly named accessor.

In the emoji tab view, two places reach the application object through `App.t()`. One is the `isPortrait` check, which decides that in portrait with suggestions shown only the emoji tab icon stays visible. The other is the click path that writes `key_share_hahamoji_content_hint_shown` to `MainProcessPrefs` when `gifRedPoint` is visible. Sibling classes do the same job through `App.getInstance()` or `App.t()`. I'd have to check whether the two differ in how they handle a missing instance. The name `t()` tells a reader nothing.

I'm switching both call sites to `App.requireInstance()`. Its name says the instance must exist, so a missing instance should fail at the call rather than surface later. I'm not adding local null checks, because these paths run while the keyboard is live. The same swap goes into `ConvenientLayout`, `EmojiSkinPopup`, `EmojiSkinDialog`, `FontLoadTask`, `EffectLoadTask`, `DebugActivity` and other users. Once no callers remain, the old accessors can probably go. A test should confirm two things. First, in portrait with suggestions shown, the emoji tab bar still shows only the emoji tab icon. Second, clicking while the red point is visible still sets the hint flag.